The job test classes each carry their own copies of the same helpers: tapping a recycler row, reading a TextView's text, loading the stored login, clicking a view found by its text, switching the main screen's tab, calling the backend as the logged-in user, getting a user verified, and feeding a picked photo back to a screen. The vehicle jobs test has its own set, and the profile and tow-boat tests repeat much the same code. These copies drift apart and bloat every test. Each of these actions should exist once, in the shared test support, and every test class should use that one version.

Right now VehicleJobsTest defines about a dozen private helpers. `tapRow` idles the main looper, finds the row view, and sends a DOWN/UP MotionEvent pair at its centre so that RecyclerItemClickListener sees a real tap. `text` casts a view to TextView and reads it. `stored` reads LoginUserResult from MmkvHelper under "USERLOGIN". `clickText` clicks a view found by its text and idles for a second. `meTab` sets the ViewPager's current item itself and idles. `backend` and `send` post JSON or multipart bodies over OkHttp with the X-Access-Token header and assert `success`. `verify` uploads four ID pictures, submits an approval, and asks `Backend.server().review(phone)`. `upload` grants permissions, clicks the album option in the latest dialog, writes a JPEG with java.awt/ImageIO, and pushes the picker result. Going by the imports, the profile and tow-boat tests hold their own near-identical versions of the same pieces.

All of this belongs in Jobs, which already owns waiting, typing and clicking. I'm growing it into the place for touching views and for backend setup. It gets `tap(RecyclerView, int)`, `text(Activity, int)`, `stored()`, `showTab(Activity, int)`, `asUser(method, path, json)` together with `check(...)`, `verified()`, `jpeg(w, h)` and `pickPhoto(activity, slot, file, toast)`. I'm splitting the backend call into `asUser` and `check` instead of keeping a single `backend` that always asserts. That way a test that wants to look at a refusal can take the reply without the assertion, and setup calls simply wrap it in `check`.

I'll keep `verify(phone)` out of this test. `Jobs.verified()` takes no phone, so it probably works from the current login token and does the review on its own. I still need to confirm that it reviews the same user that `Jobs.login` set up, and that it covers both call sites, one after `meTab` and one before clicking `ll_shclgl`. For the photo, `jpeg(64, 40)` replaces the AWT drawing. The Jobs imports bring in Bitmap and FileOutputStream, so the file is probably written through Android's Bitmap, and that removes the java.awt and javax.imageio dependencies from the test. Permission granting moves into `pickPhoto` along with the rest, which means the profile test can also stop granting permissions up front.

For clicking by text, I use the existing `click` on the result of `findText`. That only works if Jobs has a `click(View)` overload, so I need to confirm one exists, or add it, and that it idles the way `clickText` did. `findText`, `recycler`, `withUser`, `submitRefused` and the dialog helpers stay local to this test because they are specific to its screens. `withUser` now calls the static `stored` from Jobs.

Other details that need care. `Jobs.waitForToast` now also looks for the text inside the toast's view under android.R.id.message, because utilcode's ToastUtils puts it there, so the "上传成功" wait keeps working once the upload goes through `pickPhoto`. `showTab` should idle at least as long as the old one-second idle did. The unused imports all go: Manifest, Uri, Looper, SystemClock, MotionEvent, ViewPager, fastjson, the OkHttp types, RuntimeEnvironment, ShadowToast, MmkvHelper, File and TimeUnit.

No new test is needed. The existing vehicle tests are the check that the shared helpers behave like the local ones did: history rows still fill the plate on tap, plate search still returns a result, the hub still opens only once the user is verified, vehicle info still opens once a truck is bound, and document uploads still report "上传成功". The profile and tow-boat tests must keep passing with their own local copies removed.